The job tests for new connections leave two gaps. The port-in test never checks that a porting code issued by this operator in the agent's own circle is refused, only that a number already ours is. The SIM replacement test uses the same resident, Suresh Gowda, whose details the KYC helper expects for every job, so it cannot show whether the form really takes the billed subscriber's Aadhaar details or happens to match the default. Both tests should pin these behaviours down, so that a regression in either check or in the form prefill is caught.

The port-in test, portInValidatesTheNumberThenChoosesASim, starts by typing the donor UPC AB123456 and checking that operator and circle fill to AIRTEL and KA. It then enters the date and sector and tries 9447000001, which is refused as already belonging to this operator. Nothing exercises the case where the UPC itself belongs to this operator in the agent's circle. The app refuses that case with a dialog containing "Number BSNL(B) is not eligible", and I want the test to require it.

To reach that refusal, the form has to get past its earlier checks on next_button1, which probably include the date and the sector. So I fill edittext3 and auto_complete_sector before anything else rather than after the donor UPC. Then I type BB123456 as the UPC with the number 9845033333, which is not one of ours, so the dialog can only come from the UPC. I dismiss it, and the rest of the flow runs as before. The date and sector typed earlier stay in place when I move on to AB123456. I keep the circle assertions for AB123456 where they are, after the new step.

The SIM replacement test has a weaker spot. It replaces the SIM of 9447000001, billed to Suresh Gowda with Aadhaar ending 0124. The cafSaved helper hard-codes "Suresh Gowda" as the expected first name and "S/O RAMEGOWDA" as f_h_name. Because every job in the file goes through the same resident, the test cannot tell whether the KYC form takes the billed subscriber's details or just matches the default.

So I switch the replacement to 9447000002, which is billed to Lakshmi Devi. Her Aadhaar ends 1238, her token is TKN345678901238 and her current SIM is 8991000000000000008. Every expectation in that test that depends on the subscriber has to follow the switch:
- the mismatch case, then the matching last four digits
- the GSM number and old SIM in the SimSelection extras
- the masked billed Aadhaar
- the AADHAR_NO in the getAadharDetails request
- the subscriber and SIM statuses held at the end

I still need to look at the fixture data to confirm these values for 9447000002, and that the old SIM becomes INACTIVE while 8991000000000000015 becomes USED.

For cafSaved, I could add a second copy for the replacement, but that duplicates the whole document-and-submit walk. Instead I give the helper an overload that takes the resident's Aadhaar number and the expected first name. The two-argument form delegates with Suresh's values, so the other jobs need no edits. The new form looks the resident up with held("residents", "AADHAR_NO", aadhaar) and uses that Aadhaar as the POI number in the swap case. It expects NAME to be the first name upper-cased plus " ...". It reads f_h_name from the resident's Poa_co instead of a literal. Before relying on that, I have to confirm that Suresh's Poa_co upper-cases to "S/O RAMEGOWDA", so the existing jobs keep their current check. I also need to confirm that Lakshmi's first_name on the form reads "Lakshmi" rather than her full name, since Suresh's reads as "Suresh Gowda".

Taken together, the tests should pin down three things. First, a UPC of this operator in the agent's circle is refused. Second, a SIM replacement's KYC form carries the billed subscriber's name and guardian, not a fixed resident's. Third, the replaced number moves to the new SIM while its own old SIM is retired.